When a file range is specified but stop.log has no end entry, the range's end file is left unset. Every parser then has to guard against a missing end name before deriving its own file name. The end should instead default to "read to the last file", so all parsers behave the same without special-case checks.

Today, when report.filesSpecified is true, endFile is only filled in if the stop.log check finds a line. Otherwise it stays null. Because of that, each parser guards its replaceFirst on the end name against null, such as currentPageOutC in the top section here and the netstat, ps, iostat, sar and similar parsers elsewhere. A null end name probably means "no last file", so parsing runs to the end of the listing. The guard is scattered across many places and is easy to forget.

I'll set report.endFile to "" before running the stop.log command. An empty name matches no real file, so no file is ever treated as the last one, and replaceFirst on "" simply returns "". With that default in place, I can drop the null checks in every parser, including the ones that discard their replaceFirst result. I still need to check that every path which builds the status object with filesSpecified set goes through this assignment, or the unguarded calls will throw. A test should run with a start file and no stop.log line, and confirm that parsing goes from the start file through the final file.